Several test classes wait for asynchronous game callbacks with the same hand-written loop. Each one polls a condition, sleeps 10 ms through GameRunner.waitFor, gives up after 2000 rounds and fails with its own "within 20 s" message. The copies drift apart and clutter the tests. The wanted outcome is one shared way to say "wait until this holds, or fail with this reason", so that waits read as a single line and the timeout behaves the same everywhere. This file's Bradedex notice test should use it as well.

In this test, the notice case posts to a mock server. It then spins until ShadowNativeLib.callsOf("native_NativeLib_Bradedex_SendEventToApp") has at least two entries. It checks a counter against 2000, calls fail with "the notice's two items did not reach the game within 20 s", and otherwise calls GameRunner.waitFor(10). The same shape appears in GridManagerTest.awaitNative, ConsentTest, NewsTest and BillingTest, each with its own copy of the counter and limit. That repetition is the real cause. Any change to the step or the limit means editing every copy, and the messages each restate "within 20 s" by hand.

I am giving GameRunner an await that takes a message and a condition. It polls the condition between waitFor steps and fails with the message when time runs out, presumably adding the timeout wording itself. That is why the callers drop the "within 20 s" suffix. Putting it in GameRunner rather than in a test utility fits, because the loops already lean on GameRunner.waitFor to advance time. The condition must read as the inverse of the old loop guard. Here, "size() < 2" becomes "size() >= 2". I will check each converted site for that inversion, especially NewsTest's three-part guard. Once the loop is gone, the fail import is unused and goes too.

Separately, the test no longer resets Main.mPurchaseManagerImpl before GameRunner.start(). Once that line is gone, the Main import is unused and goes as well. I should confirm the start path does not depend on that reset, probably because GameRunner now handles a fresh process itself. The tests should still pin down the notice's POST body and the two events arriving in order.